In the MainActivityTest helper that simulates the permission-request result, granted and denied permissions are encoded with the bare integers 0 and -1. That is hard to read and hides what they mean. The test should express these results through the platform's named permission states, so its intent is obvious.

The helper grants the chosen permissions on the shadow app. It then delivers a result to the activity through receiveResult, with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The results array is built per name: 0 if the name is in granted, otherwise -1. Those values happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. A reader has to know that to follow the test, and a typo such as 1 instead of -1 would go unnoticed.

I'll use the named constants in place of the literals. Behaviour stays identical because the values are the same. Since the line gets longer, I'll break the IntArray initializer lambda onto its own line to keep it readable. No production code changes, and the existing tests that use this helper should keep passing unchanged. That is the only check needed, since this is a readability refactor that adds no new assertion.